Progress from the similar-photo scan arrives backwards: listeners receive the total where they expect the current count, so any progress display built on it is wrong. Listeners should receive current progress first, then the maximum. The class must also keep compiling alongside FileUtils' changed format field.

During the scan loop, PhotoSimilarAssist calls l.onProgress(maxProgress, curProgress). The listener interface and its implementors, including the new PhotoSimilarImpl that turns these reports into UiCallback calls, probably read the first argument as the current position and the second as the total. Passing max first makes the bar look complete from the start, or makes current/total come out above one. The cleanest fix is to swap the arguments at this one call site to match the listener's order. Changing the interface to fit the call would ripple into every implementor. I still need to check for other onProgress calls in this class with the same mistake, and whether any existing listener relied on the reversed order.

The static block touches a FileUtils NumberFormat field only so that FileUtils initializes its static state. That field is probably now named sizeFormat, so the reference has to follow it. Its behaviour stays the same, because the value is unused beyond forcing class initialization. A test should drive a scan with a recording listener and assert that the first argument never exceeds the second and that the second stays constant over the reports.